The tafseer font size dialog still extends the old BaseDialogFragment, while other dialogs are moving to the shared base dialog in the base package. It should use the same base, so dialogs behave and look consistent and the old base can eventually be retired.

TafseerFontSizeDialog takes an updateView callback and extends BaseDialogFragment, typed on DialogTafseerFontSizeBinding. It keeps minFontSize at 16f, maxFontSize at 28f and defaultFontSize at 23f. The file imports BaseViewModel from com.jaltevik.athaan.base but not BaseDialogFragment, so that class probably resolves from this file's own package. The goal is to switch the parent to BaseDialog from com.jaltevik.athaan.base and bring in its import. The font size fields stay as they are.

Changing the parent is only safe if BaseDialog exposes the same hooks this dialog overrides, such as binding inflation and the view-created setup, so I need to confirm they match. If BaseDialogFragment ends up unused, the remaining callers and the class itself need a look. A test should open the dialog, check that the binding inflates, and check that changing the size still fires updateView within the 16 to 28 range.